When a rider who is not a member taps automatic cruise from the Go sheet, the trial sheet that opens should tell them how many cruise trials they have left. While trials remain, the count should be visible and the "体验结束" (trial over) label should stay hidden. Nothing currently pins this behaviour down, so the count or the wrong label could regress unnoticed. A test is wanted that locks in what a rider with three trials left sees.

The Go sheet tests already drive the home screen end to end. They sign a rider in against the fake server, build `HomeMainActivity`, tap `imgBtnGo` and look up the Go sheet by its fragment tag. The existing VIP test checks that `VIPServiceActivity` is started. None of them opens the automatic cruise trial sheet or checks its content. Only a test is needed here, with no production change. My plan is to sign in with an account the fake server probably treats as a non-member with three trials left. The number to use still needs a check against the server fixture. Then I tap `layout_automatic_cruise` inside the Go sheet's content and idle the main looper so the new sheet is committed. After that I fetch the sheet tagged "AimlessExperienceBottomSheetDialogFragment".

On that sheet I assert three things. `txt_exp_count` reads "3". `txt_exp_count` is shown. `txt_exp_end` is not shown. I use `isShown()` rather than checking visibility directly, because it also accounts for hidden parents and so reflects what the rider actually sees. Reading the text needs a `TextView` cast, so the test file needs that import. The case where no trials are left would likely show the end label instead. Whether another test covers it still needs a look.